The main-thread guard in the rx.mainthread package references RxJava's disposables through an opaque name, c_2 with a call to b(), instead of the public API. This makes the code hard to read and fragile to library changes. It should use the real, readable RxJava API while keeping the same behavior.

Right now checkMainThread compares Looper.myLooper() with the main looper. When they differ, it calls onSubscribe with c_2.b(), then signals an IllegalStateException naming the current thread, and returns false. The comment explains that Rx needs onSubscribe before onError. The name c_2 and the method b() are unclear. They don't tell a reader what kind of disposable is handed over, and they tie the code to a name that isn't part of RxJava's documented surface. What is meant is an already-empty disposable, and Disposables.empty() says exactly that.

I'm swapping the import and the call and leaving the logic alone, because the guard itself is correct. The same cleanup is happening in other files, such as TabLayout listeners and the AppCompatDialog base. Any other callers of c_2 in the project probably need the same look. A test should run checkMainThread off the main thread and confirm three things: onSubscribe comes before onError, the error is an IllegalStateException, and the function returns false. On the main thread it should return true and emit nothing.